The virtual-file repository behind the iOS restore flow no longer fits the code around it. It still reads and writes virtual files through the old export database, matches data types in a form the rest of the migration code has moved away from, and picks the backup path through an indirect service-type lookup. Callers such as the count estimator and the transfer data loader need to reach the restorer through the repository and get a definite count-and-size summary. The repository should use the app's main database, agree with the current data-type and connection-mode model, and keep restores and summaries working.

Today VirtualFileRepository takes an IosMediaRestorer and an ExportDatabase. refreshVirtualFiles reads every row from virtualFileDao, maps each row into a VirtualFile using fileName, linkTarget, lastModified and dataType, and hands the list to the restorer. replaceVirtualFiles clears the table and then inserts the new list. getDbPath matches CalendarDataType and ContactsDataType directly, getDataSummary is declared to return a nullable CountSize, and the escaped-path helper picks the backup directory by looking up the service type's ordinal in ServiceTypeSwitchMap and treating the value 1 as the per-device case.

The problem is that the surrounding code has moved on. The virtual files now live in the app's main AppDatabase, reached through dao(), and that entity names its columns actualPath, name, date and type instead of the old names. The data types are matched as singleton instances everywhere else, so getDbPath has to use CalendarDataType.INSTANCE and ContactsDataType.INSTANCE to line up with callers like TransferDataLoader, which now passes those instances. The WallpaperDataType branch can stay an is-check. The switch-map lookup is unclear: it maps an ordinal to a magic number, and nothing at the call site says that 1 means USB.

Instead of keeping a lookup table, I'll match the ConnectionMode directly: ConnectionMode.usb reads the per-device backup path from context.config.getBackupPath(transferInfo.device), and every other mode uses context.config.backupPath. As far as I can tell, that is the same rule resolveBackupFile applies, so both places agree on where a USB backup lives. The restorer now exposes config, so reading it from here works. Reworking the branch into an if would be just as correct, but a when on the enum reads better and leaves room for more modes.

The context parameter stops being private. CountSizeEstimator now reaches the restorer through fileLocator.context to call resolveBackupFile for wallpapers and alarms, and TransferDataLoader calls context.restoreFiles and context.resolveBackupFile the same way, so the repository has to expose the restorer rather than wrap each call. getDataSummary becomes non-null. Its body already counts files without a size as zero bytes and turns a null list into a count and size of zero, so it always builds a CountSize. The estimator's branches return CountSize, and a nullable result there would only force pointless handling.

For the row mapping, I still need to confirm that the AppDatabase entity's fields line up by position with the VirtualFile constructor. I pass fileId, domain, actualPath, relativePath, name, date, size and type in that order, and the types should match what the old fields held. If getAll emits nothing, refreshVirtualFiles still returns early and leaves the in-memory transfers alone, and replaceVirtualFiles still deletes before inserting, so the table holds exactly the new list with no stale rows. Other files that built the repository with an ExportDatabase, or reached for backupIndex or fileRepository, need updating to match, along with any remaining unqualified data-type references.

A test should pin down that a USB transfer resolves to the per-device backup path and any other mode to the shared path. It should check that refreshVirtualFiles fills the restorer's transfers from AppDatabase rows with each field in the right slot, and that replaceVirtualFiles leaves only the new rows. It should also check that getDataSummary returns a zero count and size when no files of that type exist, and that getDbPath returns the calendar and contacts paths for the instance types and throws for an unsupported type.